Unpacking bundled site data fails on archives that list files before their folders, or that have no folder entries at all, because a file's parent folder may not exist yet. A folder that already exists also counts as a failure. When an unpack or version read fails partway, file handles can stay open. After the first unpack, the client may also keep a stale or empty data version. I want unpacking to work whatever the archive's entry order, reopened folders to be accepted, every stream to be closed on every path, and the current data version to be known after the site is extracted.

Both extraction loops, the one that unpacks into siteDir and the one that refreshes dataDir, walk a zip stream and check each entry with resolveEntry. In the first loop, a directory entry uses mkdir, and the comment says a directory entry must follow its parent's. For a file entry, the code opens a FileOutputStream on the target straight away and never creates its parent. Zip tools do not promise that order, and many archives leave out directory entries. So a file in a subfolder gets a FileNotFoundException, and the first loop then deletes siteDir and rethrows. In the second loop a directory entry already uses mkdirs, but it still fails when the folder exists. mkdirs returns false in that case, so a repeated or redundant directory entry aborts the update and triggers a rollback.

My fix in both loops is to call mkdirs and accept a false result when target.isDirectory() is true. For a file, I call target.getParentFile().mkdirs() before opening the output stream. I ignore the return value there on purpose. If the parent cannot be created, the FileOutputStream constructor throws a clear IOException, and the existing catch blocks clean up. I considered sorting entries or doing a first pass to collect directories, but a stream has to be read in order, and creating parents on demand is simpler.

Resource handling is the other half. Today fout.close() runs only after a clean copy loop, so a read error in the middle of an entry leaks the file handle. I put the copy in a try/finally so the file is always closed, and I leave apStream.closeEntry() where it is. In the site extraction, apStream is never closed. I add a finally to that try so it closes on success and on failure. The update path already has its own flow. From the context lines I can't see where apStream closes on success there, so I only add a guarded close in its catch before the rollback. The close swallows its own IOException so that the original error still reaches the cleanup and reporting code. The version.json reader has the same leak: an exception from beginObject or nextString skips reader.close(). I wrap the parse in try/finally and keep returning null from the outer IOException catch when the file is missing or malformed.

After the site is extracted, I also assign dataVersion from readCurrentDataVersion(context) before initDatabases runs. As the code stands, that field is probably not refreshed after the first unpack, so later version comparisons would use an outdated value. I still need to check that readCurrentDataVersion reads the freshly written version.json and does not fail when that file is absent.

Tests should use zips whose file entries come before their directory entries, and zips with no directory entries at all. Both should extract fully into siteDir and into dataDir. A zip with a duplicated directory entry should also succeed. A truncated or corrupt archive should trigger the existing deletion or backup rollback without leaving handles open. A version.json that is malformed or has no data_version key should yield null. After a fresh extraction, dataVersion should match the value in the bundled version.json.